On the payment screen, when the wallet already covers the bill, tapping the Pluxee card checkbox should leave it unticked and tell the user "You need to uncheck the wallet first". Today this does not work, so the card and wallet can seem selectable together.

Today the PluxeeFormBinding constructor fills useEcashCheckBox by calling root.findViewById(R.id.useEcashCheckBox). The only checkbox the form binding receives is usePluxeeCheckBox. So the lookup probably finds nothing and leaves the field null. Any app code that reads useEcashCheckBox to refuse the tick and show the snackbar then either fails or acts on nothing.

I could add a matching view to the layout, but that would put a second checkbox on the form that nobody should see. Instead I point useEcashCheckBox at usePluxeeCheckBox, so code working through either name acts on the one checkbox that is really there. That also drops the only use of R here, so its import goes.

The checkout test should pin this down. With the wallet covering the bill, it clicks usePluxeeCheckBox and idles the main looper. It then asserts that the box stays unticked and that the window shows "You need to uncheck the wallet first". Because the message comes as a snackbar, Terminal needs a snackbar shadow that records and prints its text, the way it already does for toasts.